The JPA repository helper is harder to read than it should be. Several methods store a value in a throwaway local only to return it or use it once on the next line. `get` casts the result of `entityManager.find` even though that call is already typed by the class argument. The blocks that apply the first-result and max-result options use the names `obj` and `i`, which say nothing about their purpose. I want these methods tidied so each one reads directly, with no change to behaviour. Matching tidy-ups are being made in the Hibernate helper and a couple of other classes.

The helper is a set of static methods over an `EntityManager`. `remove` has a branch for detached instances. There it looks up the managed copy with `find(e.getClass(), e.getId())`, casts it to the raw `Entity` type into `tmp`, and passes that to `remove`. `get` casts `find(clazz, id)` to `E`, stores it in `e` and returns it. When a page is set, the count path stores `getSingleResult()` as a `Number` before calling `intValue()`. `getSingle` stores the single result in an `Object` before casting it to `E`. None of this is wrong, but the temporaries add noise. The raw `Entity` cast and the `(E)` cast in `get` also add casts that do nothing useful.

There are two things to fix. For `get`, `EntityManager.find` is generic in the class it is given, so passing `Class<E>` already yields an `E`. I can return the call directly and the cast goes away. `getSingle` is different. `Query.getSingleResult()` returns `Object`, so the `(E)` cast has to stay there. I only drop the intermediate variable. The count result likewise keeps its `Number` cast, inlined into the `intValue()` call. In `remove`, the result of `find` goes straight into `remove`, which accepts `Object`, so the raw `Entity` cast is simply unnecessary.

The option-handling block in the query builder has two near-identical sections, one for first result and one for max result. Each declares `Object obj` and `int i`. I considered pulling them into a shared parsing method, since the duplication suggests it. That would change the structure more than a readability pass calls for. So I keep both sections as they are and give the variables names that say they hold an option and which limit they carry. The logic stays exactly the same. A `Number` uses `intValue()`, a `String` goes through `Integer.parseInt`, anything else leaves the `-1` sentinel, and the setter runs only when the value is not `-1`. The whole block still runs only when options are present and `filter.getPage()` is null.

Inlining must not change behaviour in any edge case. If `find` in the detached branch returns null, `remove` receives null either way, so whatever that call does today it will still do. A null count result fails at `intValue()` before and after the change. `NoResultException` in `getSingle` is still caught, logged at debug and turned into null, because the call stays inside the same try. A non-numeric string option still makes `parseInt` throw. The Hibernate helper gets the same treatment. There `session.get` probably returns `Object`, so its `(E)` cast has to remain even after inlining. That deserves a check rather than copying the JPA form.

Since nothing is meant to change in behaviour, the existing repository tests should pass unchanged. The things worth pinning down are the ones a rename could quietly break. A test should check that first-result and max-result options are applied when given as a number and when given as a string. It should check that they are ignored when a page is set. It should confirm that `getSingle` still returns null when nothing matches. A test that removes a detached entity should confirm that the managed copy is deleted.